The in-memory worklist service handles entries, actions and a few escalation registrations, but it does not yet provide the administration operations. An administrator cannot list, create, update or delete handling permissions or escalation rules. Items past their escalation time are never failed. Active items cannot be listed, delegated or aborted, and types cannot be listed by whether they are start types. Monitoring and administration tools need this to work against the in-memory service the same way they would on the platform. Each of these behaviours should be covered by tests so it stays correct.

The service class implements only WorkListService and WorkListActionService and keeps all state in memory. Some groundwork already exists. Permissions live in a map used by obtainAllHandlingPermissions and addHandlingPermission. Escalation rules live in their own map. registerEscalationRuleForWorklistType and obtainAllEscalationRules link rules to types, and the existing test rejects an unknown type. Nothing exposes these through the administration interface, and nothing acts on a rule once the time it names has passed. I am making the class implement WorkListAdministrationService, so I need tests that pin down what each operation does.

For permissions, the permission objects wrap the model HandlingPermission. The tests build them with HandlingPermission.INCLUDE_TYPE or its negation, a credential and an optional type. One case I want covered is an exclude-style permission with a null type, "p2" for "admins". It should show up for every type: under "approve", under "order", and in getAllowedCredentials("approve") next to the "accounting" credential that is tied to the type. Updating "p1" to a new credential has to replace the old entry, not add a second one. After the update, "accounting" returns nothing and "purchasing" returns "p1". Deleting "p2" leaves only "p1" in getAllHandlingPermissions.

For escalation rules, the edge case is deletion. Deleting a rule must also remove it from every type that registered it. Otherwise obtainAllEscalationRules would keep returning a dangling ID, and getTypeIDsForEscalation would keep naming types for a rule that no longer exists. So the test registers "r1" on two types, deletes it, and checks that both lookups come back empty. Updating "r1" must change its expiration time and unit in place. I compare identifier, time and unit together as one string so a half-applied update fails. Removing a single registration must leave the other rules alone.

Checking escalations is the new behaviour. To test it deterministically I do not wait an hour. I move an entry's creation date back by 3601000 ms, which is just over the one-hour rule, store it with updateWorklistEntry, and call doCheckEscalations directly. A second entry created at the same time stays untouched, so the check has to compare ages per entry. The aged item should be reported through the registered callback as a failure with "Escalated by the rule late" and dropped from the pending list. Separately, the automatic path is probably driven by a timer read from the worklist.escalationCheckSeconds setting. I test it on its own service instance with that setting at "1" and a one-second rule. The test polls getAllActiveItems in 100 ms steps, at most 50 times, so it does not depend on exact timing.

Item monitoring needs three checks. getAllActiveItems must list every open item. delegateItem must move an item so it appears under the new group's pending entries. abortItem must report a failure with "Aborted by the administrator" and remove the item from the active list. For types, getAllTypes() with no argument returns everything, and the boolean overload filters by start type. I install a non-start "archive" type so that each filter has exactly one hit.

Apart from the implementation class, the test needs imports for TimeUnit, DateWrapper and the two monitor wrapper classes. I also add small helpers, permissionIDs and ruleIDs, so the assertions stay short. I rely on the existing helpers set, names, identifiers, type, create and loadSettings, and on RecordingCallback, which records the outcome strings.